The Exchange message fetcher no longer builds against the mail model and helper classes it depends on. It calls methods, fields and constants that those classes do not provide: how a message is written, its attachments and extended properties, envelope setters, date-range setters, known property sets and time-zone lookup. As a result the EWS client cannot be compiled or used. The fetcher should build again against the current APIs without any change in behaviour. Listing, fetching, saving and appending messages, and free/busy events, should work as they did, including the missing property-set entries for internet headers, sharing and unified messaging.

ExchangeMessageFetcher turns MailMessage objects into EWS item types and turns EWS items back into envelopes and events. It does this through calls whose names no longer match the classes it uses. It writes a message with writeTo and reads message.attachmentList and getExtendedProperties. It fills envelopes with addValue, setCc and setSentTime, and names an attachment part with applyName. It sets DateRange ends with setStartDate and setEndDate. It returns KnownPropertySets instances where toPropertySet promises a PropertyGuid, and it calls TimeZones.getLocal, toUniversal, find and findAlternative. It also imports StringCompareUtil from the text package. None of these line up with the current APIs, so the class fails to compile, and the whole EWS client fails with it.

I don't want new behaviour here. I only want to point each call at the member that does the same job today. Messages get serialised with writeEml, both in the MIME content of a new item and in saveMessage. Attachments come from message.attachments, and extended properties from getProperties. Each key that is a PropertyDescriptor goes through createExtendedProperty. Envelope fields use setSubject, setCC and setDateTime, and the attachment part gets its id through setId. The time-zone conversions use getLocalZone().toUniversalTime, findZone and findZoneOrAlias, keeping the same order: exact zone first, then the alias lookup, then returning the UTC time unchanged if neither finds a zone. StringCompareUtil moves to its regex package import.

Two spots need more than a rename. The first is the item class check. When a message carries exactly one attachment with the expected media type and name, the class comes from that embedded attachment. Before, it came from fromAttachmentData on the attachment data. Now I need to load it with MapiMessage.loadTnef over a MemoryStream of the attachment's raw content. In every other case it still comes from fromMailMessage. The second is toPropertySet. Since KnownPropertySets is a wrapper class and not a PropertyGuid, every branch has to return .getGuid(), the same way the note client now passes COMMON.getGuid() and NOTE.getGuid(). I could change the method's return type instead, but its callers expect a PropertyGuid, so converting at the return is the smaller change.

Some other classes have to change along with this. KnownPropertySets has no INTERNET_HEADERS, SHARING or UNIFIED_MESSAGING entries, so I add them with their GUIDs. DateRange has a private no-argument constructor and no per-end setters. The calendar-event conversion builds it with new DateRange() and then sets each end. So DateRange needs a public empty constructor, a constructor taking both ends, and get/set for the start and end date-times, with setters that clone. HeaderFactory and other files are moving to the renamed encoding helpers too. Those should probably be checked together with this class so the whole module compiles at once.

For edge cases, the subject fallback stays as it is. If the subject header yields nothing, setSubject takes item.getSubject(). The sent time still falls back to DateTime.MinValue when the message type has no sent date. On the time-zone path, an empty zone name still returns the UTC time or the local time early, before any lookup.

A test should pin down the pieces these conversions depend on. DateRange built from two date-times should return them unchanged, and the empty range should start at DateTime.MinValue and accept a new end. Parsing property descriptors by canonical name or hex tag should return the known descriptors. A SYSTIME property built from a UTC time should hold eight bytes and give back the same time. That keeps the renamed surface honest without needing a live Exchange server.